The severity-select mask class reports "ALL" whenever a value overlaps any bit of CLARAPI_EVNT_SEV_SEL_ALL. A mask selecting only critical errors therefore both answers true to IsCLARAPI_EVNT_SEV_SEL_ALL() and lists "CLARAPI_EVNT_SEV_SEL_ALL" in getSetBits. Only values that include every bit of ALL should be reported that way, so that callers and logs are not misled about which severities are selected.

Right now IsCLARAPI_EVNT_SEV_SEL_ALL tests (_long & ALL) > 0. That is true for any single severity bit, because ALL is a composite that covers them all. The same overlap test appears in the ALL branch of getSetBits, where it is OR'd with an exact-equality check on mask. Since ALL contains every other bit, any non-zero selection also gets tagged as ALL, and the doc comments describe this "shares any bit" behaviour. I am changing both tests to (x & ALL) == ALL, which is a containment check, and rewording both comments to say "holds every bit" and "whose bits all appear".

For single-bit constants, containment and overlap give the same answer, so this only changes the result for composites like ALL. I am not touching the single-bit predicates. They probably still use the > 0 form, and the new doc wording covers them as well. The existing mask == ALL disjunct in getSetBits becomes redundant, but it does no harm, so I am leaving it. A mask of 0 still gives an empty vector. If ALL were ever 0, the new test would match everything, but that is not its value here.

Tests should check that a critical-error-only mask is not ALL and does not list it. They should also check that the exact ALL value, and ALL combined with extra bits if any exist, do report ALL.